Several screens in the app, including the Myxianchang message list fragment, each spin up their own Volley request queue the first time they load data, then tear it down when they are destroyed. Every queue brings its own worker threads and cache, and they pile up as users move between screens. All network calls should go through one app-wide queue, so screens stop building and disposing of their own.

Right now Myxianchang keeps an mRequestQueue field. It creates it lazily with Volley.newRequestQueue on the application context inside the list-loading method, and stops and nulls it in onDestroy. ContactsFragment, Other_informant, MyNews and Together follow the same pattern, some through a getQueue or getRequestQueue helper, one with synchronized access. The result is one queue per screen instance, each with its own dispatcher threads. A shared queue already exists behind MyApplication.getHttpQueues(), so I'm having every request fetch from that at the call site. I'm removing the fields, the helpers, the onDestroy overrides, and the now-unused Volley import. I'm not centralising a per-screen lifecycle helper, because that would still create a queue per screen.

The catch is that the onDestroy teardown went away with the per-screen queues, and nobody should call stop() on the shared queue, since that would break every other screen. In-flight requests can now finish after a fragment or activity is gone. Their listeners still touch views and getActivity(), so I need to look at whether the callbacks guard against a detached fragment or whether requests should be tagged and cancelled in onDestroy. A test should check that loading pages repeatedly creates no new queues and that leaving a screen mid-request doesn't crash.